After every card has been flipped open and the player starts another round, some cards come back looking wrong. They can be faded or turned partway, so the face-down side does not show properly. Every card in a new round should look closed: front face fully visible and upright, with a blank back.

When the adapter binds a card that is not in openedCards, it clears the back view: the drawable is set to null and the text to null. It never resets the front view. The flip animation probably leaves frontView with a changed alpha and rotationY. So when the card listener clears openedCards and calls notifyDataSetChanged for a new round (only while remainingCount is above 0), a rebound or recycled view keeps whatever fade and rotation the last flip left. The card looks half-open even though its back is now empty.

The fix belongs in the closed branch of the bind. There I set frontView alpha back to 1 and rotationY back to 0, next to the back reset, so every bind path that shows a closed card restores it fully. The other choice is to reset views inside the restart handler, but it only clears state and notifies. It has no reliable handle on the recycled views, so the bind is the right place. I also update the comment in the restart handler so it says that closed means front shown, back blank. The opened branch stays as it is. I should still check whether the flip animation changes other properties on the back view, such as its own rotation or visibility, that need the same treatment.

A test should open every card, start a new round, and then assert that each bound closed card has front alpha 1, rotationY 0 and an empty back.